The on-site learning form tests press the health declaration's Next button by calling the view's click handler directly. That handler runs whether or not a person could actually press the button: it may be hidden, disabled, or scrolled off the screen. So these tests can pass while a real student is stuck on the form. Every press of Next in these tests should behave like a user's tap and fail loudly when the button cannot be reached. The tests cover the daily declaration: a full run, a question left unanswered, and a missing reason.

Right now each step in this test class, in `dailyForm`, `answer` and the three tests that finish or stop the form, finds `R.id.btn_next` and calls `performClick()`. Under Robolectric that calls the click listener no matter what state the view is in. The test therefore proves only that the listener works, not that Next is visible, enabled and on screen at that point in the flow. The forms are long, and the Next button probably sits below the question list, so it is the press most likely to be unreachable. Yet it is exactly the one we skip checking.

I want to send these presses through the shared `Campus` test helper and not add visibility or enabled asserts before each call. The form is pressed in five places here, and other activity tests probably press buttons the same way. One helper that acts like a real touch, refusing views that are not shown or not enabled, keeps every call site short and keeps the rule the same everywhere. I am leaving the radio-button selections on `performClick()` for now. They live inside recycler rows, and the problem is the Next step.

Edge cases: in `aQuestionNeedsAChoice`, Next has to stay pressable with no choice made, so that the "Please Choose The Answer!" toast still shows and nothing is saved. In the missing-reason case, it must still show "Please Give Your Reason!" and keep two answers. If a real tap fails because the button is below the default test screen, the fix is a taller screen qualifier, as other test classes may need, not going back to `performClick()`. Every existing assertion about text shown, toasts and the saved sheet should pass unchanged.